The relock setting row in Settings does nothing when tapped, so users can't choose when a locked app locks again. Tapping it should let them pick between relocking after leaving the app and relocking after the screen turns off. The choice must persist when Settings is reopened.

Settings rows are wired in SettingActivity to a SettingClickHandler with a numeric action id, and the handler's `when` branches on that id. llRelockSetting has no listener and no branch, so I'll give it a new id, 22, and bind it with singleClick like its neighbours. The branch opens an AlertDialog with setSingleChoiceItems. It pre-checks the current appSetting.reLock, writes the chosen value back, calls refreshToggleStates and dismisses.

The choices are SessionManager.AFTER_EXIT and AFTER_SCREEN_OFF, which are probably the values LockService acts on. I'm leaving out CUSTOM_TIME because nothing stores a duration for it, so picking it would be meaningless. A free-form or time picker would need that storage first. If the stored value is something not in the list, indexOf returns -1 and nothing is pre-checked, which is acceptable. The test should tap the row, pick the second item in the dialog's list, reopen Settings and assert that reLock equals AFTER_SCREEN_OFF.